The search host callback for showing or hiding the soft keyboard is misspelled as "Keybody", and the search bar's filter setters carry an unexplained "2" suffix. These names are confusing to read and search for. Rename them to their plain, correctly spelled forms without changing behavior.

SearchHost declares changeKeybodyStatus(boolean show), which SearchActivity implements to show or hide the keyboard on the search edit field. SearchActivity calls it with true from loadData when no keyword extra arrives, and SearchBar calls it with false after starting a search. In SearchBar, setYcq2 and setLocal2 update the filter and then call setChecked on the checkboxes, and a comment in the checked-change listener refers to them by those names. Nothing about the behavior is wrong. The names are simply misspelled or oddly suffixed.

I'll rename the interface method to changeKeyboardStatus and update the implementation in SearchActivity and every caller together, because they have to agree for the code to compile. I'll also rename setYcq2 and setLocal2 to setYcq and setLocal and fix the comment that names them. Any other callers of the old setter names probably live elsewhere and need the same update. A compile pass is the main check, and the isPressed guard stays as it is.